The visualize screen's click handling refers to colours, drawables, the dialog theme, a layout and a string by hard-coded integer resource ids. Those numbers are opaque and only hold for one particular build's resource table. When resources are added or renamed, they can silently point at the wrong item. The TirePros accent check could stop matching, buttons could get the wrong background or text colour, and the info dialog could inflate the wrong layout and crash. The listener should refer to every resource by name, so it stays correct across builds and can be read and reviewed.

ViewVisualizeClickListener restyles the previous and next step buttons as the user moves through fragment.filteredList, tints the suspension and wheels tabs, sets the size filter title, and opens an info dialog. Most of those resources are given as literal integers; only the closeDialog id and fragment.colorRes are not. The accent check is fragment.colorRes == 2131100272. The active, TirePros-active and inactive button backgrounds are 2131230859, 2131230860 and 2131230861. The inactive text colour is 2131099764, the white tab icon tint is 2131100299, and the dialog uses theme 2132017896 with layout 2131558657. The wheels title string is 2131952365. None of these says what it is.

The trouble is that such ids are assigned when resources are compiled. Adding, removing or renaming a resource can shift them. Nothing in the compiler connects the literal to the intended resource, so a shift gives no error. It quietly changes behaviour instead. The equality test against colorRes is the worst case. If the accent colour's id moves while colorRes is set from a named reference, the TirePros branch never runs and the generic active drawable is used. The dialog is also risky: if 2131558657 stops being the info layout, findViewById for R.id.closeDialog may come back null and the click crashes.

The fix is to replace each literal with its named reference. That gives R.color.accent_tirepros, R.drawable.step_button_active, step_button_active_tirepros and step_button_inactive, R.color.inactive_text, R.color.surface_white, R.style.AppDialog, R.layout.info_dialog and R.string.wheels_category_title. I would not pull them into local constants or a lookup table. The R fields are already named, checked constants, and another layer would only add indirection. I confirm each mapping against the generated resource class before swapping, so the behaviour stays identical. Nearby code already mixes in R references, such as R.id.closeDialog, so this also makes the file consistent.

The same numbers turn up elsewhere, and fixing only this file would leave the colorRes comparison fragile. DeleteQuoteFragment and TireRepairFragment set their brand colour from 2131099677 or 2131100272. They compare against 2131100272, and they use raw layout, id, string and drawable ids in their dialogs and tab icon arrays. ViewVisualizeFragment.showImageDialog and DialogClickHandler build dialogs with 2132017896, and the handler also uses 2131558657. All of those should move to names in the same pass. Where ViewVisualizeFragment assigns colorRes needs a look too, so that the comparison here is against a value set the same way. The comment in DialogClickHandler says the theme and layout are raw ids, and it will be wrong afterwards, so it probably needs rewording.

On edge cases, the conditions themselves do not change. Forward still greys out next when filteredList.size - 1 == selectedProductIndex, and back still greys out previous when selectedProductIndex == 0. Brands other than TirePros still fall into the else branch with the generic active drawable. The only risk is mapping a number to the wrong name, such as confusing the two active drawables, which sit one id apart. So I check each one instead of guessing from adjacency.

A test should pin the observable results. With colorRes set to the TirePros accent, stepping forward should give previous the TirePros active background. With any other accent, it should get the generic one. Reaching the last product should make next inactive with the inactive text colour. Opening the info dialog should inflate a layout that contains closeDialog, and tapping it should dismiss the dialog. Selecting wheels should set sizeFilterTitle to the wheels category string and tint the wheels tab icon white.